The software updates ownership screen wires four callbacks (back, next, the try again dialog answer, and checking an installation) to its listener. Each one goes through its own oddly named class. The listener interface does not declare onCustomBack, onNextClicked, onTryAgainDialogClicked or onInstallationChecked, so these taps have no clear, declared path to the listener. I want each action to reach the matching SoftwareUpdatesOwnership.Listener member with the right arguments in the right order. I also want the wiring to be easy to follow and to match how the sibling notification and agreement screens handle their callbacks.

Today the composable content remembers four callback objects keyed on `composer.changed(listener)`. Each is built from its own class with an unclear nested name. Each construction passes an arity, the listener as receiver, `SoftwareUpdatesOwnership.Listener.class`, a member name, a JVM signature string and a flag. The result is then cast through `KFunction` to `Function0`, `Function1` or `Function2`. The names and signatures point at `onCustomBack`, `onNextClicked`, `onTryAgainDialogClicked` and `onInstallationChecked`, but the Listener interface does not declare any of them. So the first step is adding those four members to the interface, with `onInstallationChecked` taking the installation id and then the checked flag.

I want one reference type for this screen, not four separate classes. It extends `FunctionReferenceImpl` and implements the zero-, one- and two-argument function shapes. Each invoke casts the receiver to the Listener and dispatches on `name`. This mirrors what I am doing for the notification preference screen and the agreement screen, so all three screens share a pattern. The call sites keep their arity, receiver, owner, name and signature arguments exactly as they are. Only the constructed type changes, so the remember/update logic and the `KFunction` casts stay as they are.

The argument order needs care. The signature string for installation checked lists a boolean first and then a String. The layout probably calls the callback as (checked, id), while the Listener member takes (id, checked). So the two-argument invoke must pass p2 as the String and p1 as the Boolean. Getting that backwards would compile and then fail at runtime with a cast error.

The arity at each call site must still match the cast that follows it. If arity 2 were paired with the two-argument invoke while the name were a zero-argument action, the `when` would fall through. An unmatched name throws an IllegalStateException naming the action, which is louder and easier to diagnose than silently doing nothing. A receiver that is not a Listener fails the cast when the callback runs, not when the reference is built. The screen always passes the listener, so that should not arise. Whoever implements Listener now has to provide the four new members, and those implementations still need a look.

A test should build the content with a fake listener and fire each callback. Back and next should reach `onCustomBack` and `onNextClicked`. The try again dialog should pass its boolean through unchanged. Checking an installation with (true, "id") should reach `onInstallationChecked("id", true)`. A further check should confirm that changing the listener instance causes the remembered references to be rebuilt against the new receiver.